The operation item list decides whether a tap goes to the pay/advance flow with its own promotion check on the item type. Other editor screens ask about promotion with different checks, so the same resource can be treated differently from screen to screen. All screens should apply one shared per-resource rule.

Right now `OperationItemViewHolder` calls `PromotionFlags.Companion.isPromotionItem` on `String.valueOf(item.type)` in two places. The first is the bind-time unlock badge check. The second is the click path, where an enabled, promoted item is sent to `payListener.onPayAdvanceClick(position, item)` and everything else goes to the regular listener. Other holders and presenters use a mix of predicates for the same question (`isPromotionItem`, `isPromotionEnabledFor`, `needsUnlock`, `canUnlock`, `isPromotionResource`, `isTemplateLocked`), so gating drifts between screens. I'm moving every call site onto the single `canShowForResource` check rather than keeping a per-screen wrapper. Keeping wrappers would let the rules diverge again.

Only the predicate changes here. The `item.enabled` and non-null `payListener` guards stay as they are. `item.visible = true` is still set before dispatch. Both branches of the badge check still set `unlockView` to GONE, which needs a separate look. Tests should pin down the routing. An enabled item whose type passes the shared check reaches `onPayAdvanceClick` with the right position. A disabled item, an item that fails the check, or a null `payListener` falls through to the regular listener.